The gimbal and wind-speed code in the flight start fragment and its presenter takes roundabout routes to plain values: numbers are turned into strings and parsed back, and fixed thresholds are written as absolute values of negative literals. This makes the vertical-down checks harder to read and review. I want these written as plain values while the flight behaviour stays exactly as it is now.

Today the fragment sets Constants.textWint by concatenating 85 with an empty string. In surround mode it tests whether the gimbal points down with Math.abs(pitch) below Math.abs(-95) and above Math.abs(-85). It then calls setGimbalRotate with Integer.parseInt(String.valueOf(SurroundConfig.PTZ_ANGLE)). None of this does anything the plain value would not do, and the round trip hides the intent. So I write "85" directly, compare the lower bound against 85, and pass PTZ_ANGLE straight through. In the presenter I do the same for the -90 rotations, which call Integer.parseInt on "-90", and for the upper bound in the pitch check after the 3000 ms delay. Passing PTZ_ANGLE directly only compiles if it is an int, or something that widens to the parameter type of setGimbalRotate, and I still need to confirm that. If it were a float, the old parse would have thrown at runtime, so this also removes a hidden failure path.

The bounds have to stay exactly the same. The fragment still needs a strict greater-than-85 and less-than-95 check. The presenter still shows the toast at 95 and above or at 85 and below. Each rewritten literal has to equal the expression it replaces. A test should pin down the cases: a pitch of -90 triggers the rotation to PTZ_ANGLE, -85 and -95 do not, and the rotate call receives PTZ_ANGLE unchanged.